When a user presses Connect in the FTP file chooser a second time, the file list should show what is on the host now. It should not keep the old listing or add the new entries on top of the old ones. Nothing checks this today, so a regression could slip in unnoticed. I want an automated check that reconnecting lists the host afresh, with no stale or duplicated entries.

The existing tests in DIDMakerTest drive the GUI through helpers like window, field, button and edt. No test covers the FTP chooser being connected twice. I set up an in-memory FakeFtpServer on port 0 with one account and one file, doc1.xml. I point did.ftp.host at localhost and call maker.openFromFTP with invokeLater, because the chooser is probably modal and would otherwise block the test thread. Then I find the FTPFileChooser window and reach its fileListBox, txtHost, txtPort, txtLogin and txtPwd fields by reflection. I fill them in from the server's actual port and click Connect. Next I add doc2.xml to the fake file system and click Connect again.

The check is that the list model size is exactly 2. A count of 1 would mean the second connect didn't refresh. A count of 3 would mean entries piled up instead of being replaced. I click Cancel in the same edt block so the dialog closes and openFromFTP can return. The server stops in a finally block. One thing to confirm is that Connect fills the list synchronously on the EDT; if it lists in the background, the assertion could race and would need a wait.